In QuarryDrillEntity, the drill animation controller has a parameter whose name shadows the entity's `state` field, and only a comment warns about it. This is easy to misread and easy to break later. Rename things so the code reads clearly and no longer needs that warning comment.

Right now drillAnimController takes an AnimationState<QuarryDrillEntity> named `state`. That is the same name as the entity's drill-state field. The body reads `this.state` to check for DESCENDING or BREAKING, then calls `state.setAndContinue(DRILL_SPIN)` on the parameter. The logic works, but two different meanings of `state` sit a few tokens apart. The Javadoc has to explain the shadowing, and anyone who later drops `this.` would get a compile error comparing the animation state against DrillState values. I'll rename the parameter to `animationState` rather than renaming the field. The field is the entity's real drill state and is probably used in many places, including client mirroring, so renaming it would reach much further.

With the shadowing gone, the comment only needs to say that spin plays while DESCENDING or BREAKING, based on the client-mirrored state. Behaviour should be exactly the same: it returns setAndContinue(DRILL_SPIN) in those two states and PlayState.STOP otherwise. Anything that registers this controller by method reference is unaffected by a parameter rename. Nothing new needs testing beyond confirming that the spin still starts and stops with the drill state.